The Robolectric screen tests in the UI test package each repeat the same setup: they fetch the application, wire the analytics shared preferences and editor, and set the app context statics. Some of them also set the initializer's application and some do not. Helpers are borrowed across test classes too. The wallpapers and themes tab tests reach into the settings test for its row-click helper and into the themes test for a visibility wait. This is brittle, because a change to one test class can break unrelated ones. I want common screen-test setup and utilities in one shared place, with every screen test initialising the app the same way.

Right now the settings pages test does its own setup in setUp. It takes RuntimeEnvironment.getApplication(), points Analytics.preferences at the shared preferences named Analytics.prefsName, derives Analytics.editor, and assigns ThemeUIApplication.appContext. It never sets AppInitializer.application, though the themes and wallpapers tab tests do. The same file also defines a static row helper. It measures the RecyclerView at 1080 by 4000 with exact specs, lays it out, and returns the itemView of the view holder at the given adapter position. Other test classes call that helper as SettingsPagesTest.row. ThemesTabTest.awaitVisible is used the same way from the wallpapers test. So test classes depend on each other, and the setup is out of step between them.

I want a package-private final holder class with static methods, placed next to these tests. It should not be a base class. Some of the tests already share nothing structurally, and a static helper keeps them free to carry their own runner and config annotations. The app() method does the whole wiring, including AppInitializer.application, and returns the Application. That means the settings and guider tests now also set the initializer field. This should be harmless, and it makes every screen start from the same state. The row helper moves over unchanged. The visibility wait becomes a general await that takes a BooleanSupplier, so callers can wait on any condition and not only a view's visibility. It polls up to 1000 times, sleeping 10 ms and idling the main looper each round, which gives roughly ten seconds in total, double the old five, at a finer step. A small png writer also goes there for tests that need an image file.

In this file, setUp shrinks to app = Screens.app(). The three row calls become Screens.row. The local row method goes away, along with its now-unused imports: View, ThemeUIApplication and RuntimeEnvironment. The Analytics import still needs a check against the rest of the file before I drop or keep it. The themes, wallpapers and guider tests move to the shared helpers in the same step. Otherwise they would fail to compile once the old statics are gone.

The tests keep their existing assertions. The language row still starts LanSettingPage with the extra flag set. The feedback row still opens FeedbackPage. A rating under five stars still enables the button and finishes the page. If those pass with the shared setup, the refactor holds. The main risk is that setting AppInitializer.application changes behaviour in the settings or guider screens, so I'll watch those runs closely.